The recycler adapter sends wrong change notifications when items are appended, whether as a batch or as a single element. It reports inserted and changed ranges with wrong sizes or positions. RecyclerView can then animate or rebind the wrong rows, or hit inconsistency errors. Notifications should match exactly what was inserted.

In the batch-append path, the adapter records `lastSize`, appends `newData`, and calls `onPreAddData`. It then calls `notifyItemRangeInserted(lastSize, data.size())`. That second argument is a count, not an end index, so it reports the whole list length as inserted. The count should be `newData.size()`. The follow-up `notifyItemRangeChanged` has the same mistake. When rows already exist, the range deliberately starts at `lastSize - 1` so the former last row rebinds, because binding can depend on item count (`SimpleRecAdapter.adjustMargin`). That means the count must be `newData.size() + 1` to cover the old last row plus every new one. When the list was empty, it is just `newData.size()`.

The single-element add calls `notifyItemInserted(data.size())` after adding, which points one past the end. The new item actually sits at `data.size() - 1`. I'll fix the counts and positions rather than fall back to `notifyDataSetChanged`, so animations stay granular. A test should append to an empty list and to a non-empty list and check the notified positions and counts. It should also check that a single add reports the last index.